The MultiCaseLambda constructors take their case selector as a parameter named `i`. At every call site and in tooling hints, that name says nothing about the argument's role. The same problem exists across several sibling classes in the codebase. I want the parameter names to state their purpose, so that readers can tell which argument is the case index without reading each constructor body. Behaviour must stay exactly as it is.

MultiCaseLambda has one five-argument constructor and three four-argument ones. Each stores an int parameter called `i` into the `caseIndex` field and spreads the other arguments across `capturedB`, `capturedC` and `capturedD` in a different order per overload. The Javadoc already warns about that ordering. The name `i` hides which argument picks the case, and that matters most here, because the int sits first in one overload and last in the others. I will rename it to `caseIndex` in all four constructors, to match the field. Each assignment then needs `this.caseIndex = caseIndex`, because the parameter shadows the field and `this.` is what reaches the field.

I am leaving `obj`, `obj2`, `obj3`, `key`, `str` and the unused `init` alone for now. Their roles change from overload to overload, so any single name could mislead. The slot order also stays as it is, since changing it would change behaviour. Parameter names are not part of the binary signature, so callers are unaffected. The same mechanical rename applies across the sibling classes. Existing tests that build each overload and check the resulting fields should keep passing unchanged.